The create-match screen's tests cover refusing an incomplete form, but nothing checks the case where a player challenges a specific opponent picked from the teams that are waiting for a match. We need coverage showing that the saved match pairs both teams with the chosen date and time, stays unconfirmed, and leaves the opponent's open match untouched.

The test class already has helpers such as player, match, open, pickDate, pickTime, choose, click and waitForToast, and a fake server whose store.matches list records what gets saved. The existing test only pins down the refusal path, so the success path where an opponent is picked from the waiting teams is untested. I set up two players, give the second one an open match dated 2031/3/3 so its team shows as waiting, then open the form as the first player. I pick 2031-03-04 at 15:00, choose "3vs3", and choose the waiting team. I also assert that the team field shows that team's name.

After saving and waiting for "保存成功！", I read the last entry of server.store.matches. I compare TeamOneId, TeamTwoId, Confirm and Time as one joined string so a failure shows every field at once. The expected values are my team id, their team id, 0, and "2031/3/4 15:00 PM". The month passed to pickDate is probably zero-based, given 2 maps to March. Last, I assert the opponent's open match is still in the store, so creating a challenge does not replace or remove it.